The user-info change handler in PlayVideoActivity is marked with a project-local subscriber annotation rather than EventBus's own. Because of that, EventBus probably never registers it, so VIP badges don't refresh when user info changes. The handler should receive the event and redraw on the main thread.

Right now onUserInfoChanged carries unnamed.EventSubscriber with threadMode = ThreadMode.MAIN. It is meant to receive UserInfoChanged and redraw every row, because any row may show the VIP badge. The badge appears only for users without the EXCEL_EDITOR feature. EventBus finds handlers by its own org.greenrobot.eventbus.Subscribe annotation, so a method marked only with a custom annotation is most likely never registered, unless something else bridges the two, which still needs a look. I'll switch to Subscribe and keep ThreadMode.MAIN so the redraw stays on the UI thread.

I'd rather use the library annotation directly than make the wrapper understood by EventBus. The wrapper likely has other users, so I need to check whether they need the same switch, or whether the wrapper can be dropped. A test should post UserInfoChanged to the registered activity and confirm the rows rebind and the badge updates.